The chat's message editor still depends on an editor callback interface (with camera-click and send methods) and a textOrEmpty helper that are going away, so it needs to work without them. Other pieces of the chat screen, such as the action posted when typing pauses, now have to reset the editor's pending-send flag and reach its edit listener and editing state, which the editor keeps private today. The editor's behaviour must not change. The camera button still cancels an edit in progress, send does nothing while a send is pending, the send button follows the text, and restoring a draft does not fire the text watcher.

Today `MessageEditorView` holds a private `editorCallback` of type `ClickAction` from package `g`. The camera button calls `onCameraClick()` on it, unless an edit is in progress, in which case it calls `editListener?.cancelEditMessage()` and returns. The send button calls `send()` only when `sendPending` is false. The `CallbackTextWatcher` is built with `onTextChangedAction = ::updateSendEnabled`. `editorCallback`, `editListener`, `editing`, `sendPending` and `editingMessage` are all private, and the text is read through `textOrEmpty()`.

The callback interface is going, and the posted action that ends the typing indicator now casts its target to `MessageEditorView`, clears `sendPending` and reads `editListener` directly. Those fields therefore have to be public, along with `editing` and `editingMessage` for the other handlers. I could keep a method-based interface and add accessors, but the new callers read the properties directly, so I expose them. `editorCallback` becomes a plain `Runnable?`. Probably the owning screen sets it, and that still needs a look. The two button taps go through one click listener that takes the editor and an int selecting camera (0) or send (1). Text changes go through a separate handler object. `CallbackTextWatcher` now takes three positional arguments: null, that handler, and 3. I need to check its constructor to confirm what the 3 means and that the watcher still ends up updating the send button.

The cancel-edit early return and the `sendPending` guard stay in place around the new dispatch. I replace `textOrEmpty()` with `text?.toString().orEmpty()` in both places, so a null `Editable` still reads as empty. The draft path still detaches the watcher, sets the text, moves the selection to the end and calls `updateSendEnabled` once by hand. I also import `gone` and `visible` for visibility toggling. Tests should check that a camera tap while editing only cancels the edit, that send is ignored while pending, that restoring a draft sets send enablement without firing the watcher, and that the typing-pause action clears `sendPending`.